In the line style edit panel, a button shows the wrong icon when it gets keyboard or D-pad focus. Its focused state uses a modulo index, so buttons beyond the sixth show an icon from another style. Each button's focused state should show its own icon, as pressed already does.

Each style button gets a StateListDrawable with three states. The pressed state uses styleIcons[i] and the default state uses styleIconIds[i], but the focused state uses styleIcons[i%6]. Whenever i is 6 or more, the focused drawable wraps around to a lower index's icon, so focusing the seventh button shows the first button's highlight. The comment under it also says only pressed and default show the button's own icon, which records the mismatch rather than intent.

The fix is to index the focused state with plain i, like the pressed state, and update the comment to say all three states show button i's own icon. I'm not keeping the modulo as a guard, because pressed already indexes styleIcons[i] for the same loop, so the array probably covers every button index. That is worth confirming against the loop bound. A test should focus a button with index 6 or higher and check that its focused drawable matches its pressed drawable.